Tapping a section on the tour landing screen should open its bottom sheet, both for coming-soon sections and for listings that open a sheet, through the sheet helper's current entry point. Then the tap handler keeps compiling and behaving alongside the new notification-dot check.

In SectionSelectedReference there are two branches that open a sheet. Each builds a bundle: one sets ARG_IMAGE_URL and forces ARG_IS_COMING_SOON to true, the other passes listing.comingSoon. Each assigns sheet.arguments and hands the sheet to SheetContract.show with receiver.childFragmentManager and receiver.requireContext(). Otherwise the handler calls viewModel.emitTourType. The helper is probably meant to be reached through showSheet, so these calls should move there. The arguments and fragment manager stay exactly as they are. I'd rather use that name than keep an alias for show, because two names for one action invite drift.

The new ItemClickReference documents that this class saves the last-tapped dot count through NotificationDotHelper. So the tap path has to keep working for dots to clear. Any other callers of SheetContract.show still need a look. A test should pin that a coming-soon tap opens the sheet with ARG_IS_COMING_SOON true and the cover URL, and that the other path still emits the tour type.